The ad manager class no longer builds against the rest of the project. It still refers to an older native-ad data type and to a view-callback type where the `Placeholder` interface is expected. It also calls helper methods on `ParamBuilder` and `ChannelHelper` by names that are no longer current. Two null-handling mistakes can also crash it: refreshing the layout for a null item, and tagging the first entry of a list when that entry is null. I want the class to compile and to work with the current native-ad, placeholder and helper APIs without changing its behaviour, and neither null case should throw.

Today the manager's native-ad paths (`fetchAd`, `requestAd`, `resolveAdSource`, `showNativeAd`) and the load-success callback all use a native-ad data type from `ad.manager.core.nativead`. The rest of the ad code now works with the overlay ad type from `app.ad.overlay`. `resolveAdSource` casts whatever `NativeAdBridge` holds for an id to that older type, and the load callback stores its result in the bridge. That cast and that `putNativeData` call only fit together if both sides agree on one type. So I am moving every one of these signatures, and the cast, to the overlay type together. I am also importing the core classes the file uses: `AdConfig`, `AdItem`, `AdPlatformBase`, `AdSessionManager`, `NativeAdBridge` and `Placeholder`.

`createAdListener` is declared to return a `Placeholder`, but its body builds an anonymous `AdViewCallback` and overrides `onViewReady`. That only compiles if the two types are related, and I should not rely on that. The caller expects a `Placeholder`, so the anonymous class should implement `Placeholder` directly. The view-ready hook then becomes `showNotice(View, String)`. The body, with its source and type checks on the item, stays the same, and so does `getActivity` delegating to `getCurrentActivity`.

The helper calls also need updating. Both the load-completion path and `showNativeAd` pass an item's extras map to `ParamBuilder.cacheMap`; the current method for that is `buildQuery`. `requestAd` calls a method on `ChannelHelper` whose name, `RjcKwpviRTBQ`, is unclear, with the JSON, the four coordinates and a trailing 0. It should call `getPositionName` with the same arguments. Both map to what these call sites already do, so I am renaming the calls rather than adding wrappers or adapters.

There are two real bugs, and both come from null handling. In `scheduleLayoutRefresh`, the condition reads `item != null && A || B`. Java groups that as `(item != null && A) || B`, so a null item falls through to `B` and `B` calls `item.getType()`, which throws. Putting parentheses around the two type checks makes the null guard cover both. In the method that takes the first entry from `items`, the code calls `setExtra` whenever the list has more than one element, even if `items.get(0)` returned null. Checking `firstItem != null` there stops that crash. An empty list would still throw at `get(0)`, and this change leaves that alone. I am only fixing the null-element case, and whether empty lists can reach that method still needs a look.

Outside this file, anything that calls `fetchAd`, `requestAd`, `resolveAdSource` or `showNativeAd` now has to use the overlay type. The listener interface behind the `onSuccess` override also has to declare the overlay type, or the override will not compile. I still need to check those callers and that interface. `NativeAdBridge` probably stores data as a plain object, given the cast, so it likely needs no change. The same renaming effort touches the SDK facade, the HTTP request wrappers and the device hashing helpers, but those are separate from this class.

Tests should check the following. `scheduleLayoutRefresh(null)` returns without throwing and schedules nothing. A list whose first element is null, with more than one entry, does not throw and tags nothing. A `Placeholder` from `createAdListener` returns the manager's current activity from `getActivity`, and handles `showNotice` as `onViewReady` did. `resolveAdSource` returns the overlay object that `NativeAdBridge` holds for the item id and binds it to the item, and returns null when nothing is stored.